In the info bottom sheet dialog the two buttons have their click handlers swapped. Tapping the green action button does not run the supplied action, and tapping the white cancel button runs the action instead of just dismissing. Each button should do its own job.

Right now, in the block that styles the action button (green border, black title), the `info.action` callback is attached to `infoBottomSheetDialogCancelBtn`. In the block that styles the cancel button (white background and border), the plain dismiss handler of `hideAllViews()` plus `hide()` is attached to `infoBottomSheetDialogActionBtn`. So styling and behaviour land on different views. The action button only dismisses, and the cancel button runs the caller's action. This is probably a copy-paste mix-up of the binding references.

The fix is to swap the two binding targets so each `setClickAction` goes on the button its block styles. That means the action handler goes on `infoBottomSheetDialogActionBtn` and the dismiss handler on `infoBottomSheetDialogCancelBtn`. The styling calls and the handler bodies stay the same. One edge case: when `info.action` is null, no handler is set in that block, so the action button probably has no click handler then, which is worth checking. A UI test should tap each button and assert that only the action button invokes the callback, and that both buttons dismiss the sheet.